When the strategy back tester sets up its study series, it takes the instrument and session times from the chart instead of the back test's own data settings. The series should follow the chosen data settings and start empty, so results reflect the configured data rather than whatever the chart shows.

Right now the back tester builds a DataSeriesImpl from chart.getInstrument(), the data settings' bar size, chart.getSessionTimes(), the bar type and the chart's ticker. Only the bar size comes from dataSettings, so the series is a mix of back test configuration and chart state. The bar classes are also moving to the databean Bar, Bar2 and Bar3 types, and the series constructor probably changes along with them. I want it to take an initial bar list, the bar size and the bar data choice. I pass a fresh empty ArrayList, because StudyFeed and ConnectionListener fill the series as the back test replays data. I take getBarData() from dataSettings instead of the chart's session times.

The bar type logic stays the same: CANDLESTICK when model.isCandlestickOnly(), otherwise chart.getBarType(). The ticker still comes from the chart. Other callers of DataSeriesImpl still need checking against the new constructor. A test should confirm that the series starts empty, carries the data settings' bar size and bar data, and still respects the candlestick-only flag.